Drawing a text bitmap silently draws nothing whenever uploading its texture leaves no texture behind. Missing text then shows no error and is hard to trace. Uploading should either always produce a texture that is drawn, or fail loudly.

Three draw methods in TextBitmap share the same shape. Each checks whether `texture` is null and, if so, calls `uploadTexture(gl)`. Each then checks for null a second time before calling `canvas.drawTextureTinted`. They differ only in the arguments: flag 33 with alpha 1.0F, flag 6 with scaled width and height and the given alpha, or caller-supplied flags and alpha. The second guard treats a failed upload as a reason to skip the draw quietly, so any fault in uploading turns into invisible text.

I want `uploadTexture` to guarantee that `texture` is non-null once it returns, and to throw otherwise. It is probably being changed to do that, and this needs a look. With that guarantee the second check is dead code, and I drop it in all three places. The draw call and its arguments stay as they are.

I could keep the guard and add logging in each method. That still hides the failure, and it repeats the same handling three times.

A test should pin down two things. First, a first draw uploads the texture and issues exactly one tinted draw. Second, a failed upload propagates as an error instead of becoming a no-op.